When the business-info reply from queryBusinessInfo has no "cardStackReqResult" entry, the empty card list prepared earlier is overwritten with null. Callers then get a null list instead of an empty one. An absent entry should leave the empty list in place.

Inside the non-null queryResult branch, BizCardMgr sets the class loader and then assigns cardStackReqResult straight from getParcelableArrayList("cardStackReqResult"). That call returns null when the key is missing or holds something of the wrong type. So the empty list created earlier is silently replaced with null, and whatever consumes cardStackReqResult later probably has to null-check it or risk a crash. That defeats the point of initialising it empty.

I plan to read the reply into a local ArrayList<CardInfo> first and overwrite cardStackReqResult only when that local is non-null. Null-checking every downstream use instead would spread the fix around, and re-creating a new empty list on null would be redundant. A reply that carries an empty list should still replace the default, which is harmless. A test should cover a reply missing the key, where an empty, non-null list comes back, and a reply containing cards, where those cards come back.